PlayerLauncher, and several other classes in the app module, refer to SDK and Android types by their full package paths inline instead of importing them. Examples are com.branovex.android.drm.DrmConfiguration, com.branovex.ima.AdTagConfig and android.view.Gravity. The long qualified names bury the logic of the DRM selection, plugin toggling, analytics and intent-building code, and they make diffs noisy. The code should read with plain type names, declared once through imports, and behaviour must stay exactly the same. Nothing a caller sees should change: no method signatures beyond how the types are written, no intent extras, no plugin settings.

PlayerLauncher already imports a few types, such as PlayerSDK, LiveConfiguration and the activities. Everything else from the SDK is written out in full at each use site: the drm package types (DrmConfiguration, DrmScheme, DrmHelper, DrmTodayConfiguration, SecurityLevel), the player configuration builders, ThumbnailTrack, TrackDescriptor, Download, the subtitle, IMA and analytics plugins, AnalyticsMeta, ViisightsTracks, TimeUtils and PlayerUtils. A single line like the VP9 secure-path check ends up mostly package prefix. The same habit shows up in PlayMakerApp, MainClawsCallback, PlaybackView, MainServiceConnection, MainActivity and AppPreferences. It isn't a bug, but it hurts readability everywhere.

I want to do this purely mechanically. I add one import per type actually used and replace each fully qualified reference with its simple name. For nested types such as DrmTodayConfiguration.DrmTodayConfigurationBuilder, AbrConfiguration.AbrConfigurationBuilder, TrackDescriptor.Builder/SubtitleBuilder and DebugPlugin.ChartPosition, I import the outer class and keep the qualified nested name. That matches how the code already reads and avoids many separate nested imports. A wildcard import such as com.branovex.android.drm.* would be shorter. I'd rather not use one, because explicit imports keep collisions visible and match the existing import style in these files.

Name clashes are the main thing I have to check. PlayerLauncher uses a local variable called config for both an AdTagConfig and an AnalyticsMeta in different scopes. Those are variables, not types, so they are unaffected. I also have to confirm that no imported simple name collides with a type already in the file or in the com.branovex.playmaker.app package. Download, TimeUtils and PlayerUtils are generic enough that I should check the package and the existing imports before relying on them. In MainActivity, Gravity and TextUtils come from android.view and android.text. Neither should shadow anything, but it still needs a look against that file's imports.

Semantics must be identical. The DRM scheme selection still maps "Widevine" and "OMA" preferences and otherwise uses BestAvailable. The custom Widevine and Playready URLs still short-circuit only when not onboard. The DrmToday builder still takes the preference scheme rather than bestScheme. The buffer configuration keeps 16 * 1024 * 1024, 15 * 1000 and 60 * 1000, with minPlaybackStartMs 2500 and minRebufferStartMs 5000. The intent extra keys stay unchanged. Public signatures such as parseThumbnails, launchDownload and buildIntent change only in how their parameter and return types are spelled, so the compiled signatures are the same and callers need no changes.

The other classes need the same pass so the module is consistent. PlayMakerApp gets an import for VrPlugin next to the other plugin imports. MainClawsCallback gets ClawsListenerAdapter, PlaybackView gets FileStorage, and MainServiceConnection gets DownloadBinder for its cast. AppPreferences gets DebugPlugin for the ChartPosition switch and Tracer for setUsername. I should also remove any import that becomes unused and watch for one I add but then leave a qualified use behind.

For verification, the main test is that the module compiles with no new warnings and that the existing test suite passes unchanged, since no behaviour moves. If tests already cover parseThumbnails, they should still return null for null or empty input, for a missing "tracks" object and for tracks without "thumbnails". A quick smoke check is worth doing too: build an intent for a protected asset and one for an unprotected asset, and confirm that the DRM configuration, the adverts bundle and the buffer configuration extras come out the same as before.